When writing a downloaded promotional image to disk, the image writer leaves the file's output stream open whenever the copy loop throws, because the stream is only closed on the normal path. This leaks file handles across repeated downloads. The stream should be closed on every path, success or failure.

WritePromImage's writer declares its OutputStream inside the try block as a FileOutputStream on filepath, then loops reading 8192-byte chunks from the input and writing them out. If read or write throws, control jumps to the catch handlers, which log, including "exception 3" for a NullPointerException, and print the stack trace. Nothing there can reach the stream, so it is never closed. To fix this I hoist the declaration above the try, initialised to null, and close it in a finally.

The finally has to check for null, because the FileOutputStream constructor can itself fail and leave output unassigned. Close can throw IOException, so it gets its own try/catch rather than hiding whatever exception came first. This matches how I'm tidying the same pattern in LeanPlumFiles. A test should make the input stream throw partway through and check that the output stream is still closed.